The AI module's SDK initialisation never finishes. Starting the init leaves the manager stuck "initializing", and the caller's success callback never runs, so anything waiting on it, such as opening the AI home, stalls. The speech SDKs need no real set-up, so init should finish at once, mark the manager ready, and report success on the main thread as callers expect.

This runnable dispatches on a case number. Cases 16 to 18 hand loads to RecordManager, and 20 and 21 go to UsageStatisticsManager. Nothing handles 19, which is probably the step SdkInitManager's init queues. So that work falls through without doing anything. The manager's initialized flag and the static sdkInitialized flag stay false, initializing stays true, and the SuccessCallback is never invoked. That matches the hang: callers that need the SDK ready never hear back.

I'll add a case 19 that casts its two arguments to SdkInitManager and SuccessCallback. It sets the static sdkInitialized flag and the instance's initialized flag, and clears initializing so a later init call isn't treated as still in progress. The speech SDKs need no set-up, so I'm not inventing a fake async init step; I'll finish straight away. The callback must still go through the manager's mainHandler rather than be called inline, because this runnable probably runs off the main thread and callers likely touch UI. I'll also add 19 to the class comment's list of cases.

A test should call init with a callback, idle the main looper, and check that the callback fired exactly once and that both flags are set and initializing is false. The AI entry tests probably depend on this too, so they need a look.